In the health summary API implementation, the private method that builds and calls the health summary URL names its HealthSummaryInfoEntity parameter "healthInfoEntity". That name suggests a different kind of entity and makes the method harder to read. Rename the parameter so it clearly refers to the health summary entity. The method's behaviour must stay exactly the same.

getHealthSummaryApi takes a HealthSummaryInfoEntity but calls it healthInfoEntity. The body reads it in two formatting passes. The first passes the device id into "healthsummary/{$1}". The second appends start_time, end_time, page_size and page_token as query placeholders, which restart at {$1}. The result goes to ApiClient.getInstance(url).get(). The name reads as if the method handled some other health info entity, which misleads anyone reading or extending it. I'm renaming the parameter to healthSummaryEntity, which matches the type and the method's purpose.

The parameter is local to this method, so the rename touches only its signature and the five places it is used in the body. Callers pass the argument by position and need no change. The URL template, the string concatenation and the comment's example stay as they are. Behaviour does not change, so no new test is needed. Any existing test of the generated URL (device id in the path, the four query values in order) should still pass. The file compiling with no leftover reference to the old name is the main check.